ScreenManager's fields have names that hide what they hold. The sound and vibration switches and the menu select sound are stored under misleading names, and so is the background sprite. This makes the click feedback and overlay code easy to misread. The fields should be named for what they hold, and behaviour should stay the same.

In ScreenManager, `renderer` is really the background sprite that InitialLoadScreen sizes to 480 by 800. `viewport` is a Sound, the menu select sound. `blocking` gates whether EntryClickListener plays that sound, and GameScreen copies `soundEnabled` into it. `suspended` gates the vibration. The `dt` parameter of renderScreens is passed to Sprite.draw as its alpha, not as a time step. I will rename them to `background`, `selectSound`, `soundEnabled`, `vibrationEnabled` and `alpha`. A wrapper or a comment would leave the misleading names in every caller, so a plain rename is better.

The fields are package-visible or public, so every reader and writer has to change as well. That means EntryClickListener, InitialLoadScreen, GameScreen's copy of the flags, and SettingsTest's assertions. Callers of renderScreens probably still need a look. The null check on the select sound before it plays stays as it is. SettingsTest should confirm that both renamed flags still come out true from the settings load.